The test screen no longer fits the screen base class it extends. The base class now works with a root-view accessor, a render callback, resume/pause lifecycle hooks and a progress-visibility setter, and the separate view-id constants class is being retired in favour of the generated resource ids. Several sibling screens have already moved over. The test screen should do exactly what it does today: show kanji or word cards, reveal them, score answers with the pulse animation, and record the active test type when the screen goes away. It just needs to build against the current base and model APIs.

Right now TestUi inflates its layout with getLayoutInflater, reads its initial UI state from navigator.getSavedState, and keeps its views in a small cache that findCachedView fills from getRootView. Every lookup passes a ViewIds constant: textKanji, textInfo, drawView, viewBox, the three image buttons and the toolbar. It overrides bindState to redraw, calls showProgress for the updating flag, and calls refresh$default after an answer. In onHide it asks the model to buildKanjiResult for the current test type. All of these names belong to the old base-class contract. BaseScreen now declares an abstract getView, a concrete findView that looks the id up under that view, and an abstract render(ViewState). Its attach hook is onResume, it uses R.id.toolbar itself, and it calls setProgressVisible. So TestUi has to follow.

The ViewIds import goes away and each lookup switches to the matching R.id entry. The id names are the same on both sides, so this is a direct substitution: textKanji, textInfo, drawView, viewBox, imageShow, imageSuccess, imageFail, toolbar. getRootView becomes getView, the root BaseScreen needs and also what it returns from getContainerView. bindState becomes render. showProgress becomes setProgressVisible. The post-answer redraw goes through render$default, the same way ExampleUi now redraws after a state assignment. The inflater and navigator accessors become getInflater and getState. onHide becomes onPause, still calling super first.

One question is whether to keep findCachedView or drop it for the base findView. I keep it. The base findView runs findViewById on every call, and TestUi hits these views many times per render. The cache costs nothing to keep. It no longer overrides anything, though, so the @Override has to go. Its current behaviour stays: a missing root returns null, and a miss stores null, so that id is searched again next time.

The pause hook now calls getModel().setTestType with the current test type instead of buildKanjiResult. The comment says the result is built for the test type active at hide time. I am assuming the model's setter probably triggers that build, but I still need to check in SearchModel that it does. Otherwise leaving the screen would stop producing a result. The UI state wrapper also moves to the test screen's own delegate type. It takes the same saved state as its initial value and still has to redraw on every assignment, because render is the only refresh path. It also still has to accept the Parcelable that getUiState casts.

Some edge cases must carry over unchanged. render must still do nothing while animating is true. During the 600 ms pulse, incoming states are dropped, and the animator's end listener is what sets a new state and redraws. Word mode is fixed once in the constructor, and the padding switch between 8 and 56 dp depends on it. Visibility still uses the raw 0 and 8 values. Because the base onResume casts findView(R.id.toolbar) to Toolbar, the test layout must really hold a Toolbar under that id. The base findView works from getView, so a null root there would fail in the base rather than in my cache.

A test should check that, after resume, the toolbar shows the test title and the subtitle shows the current test type label. It should check that show, success and fail plus the card box switch visibility correctly around a reveal, and that an answer clears the draw view, redraws, and then starts the animation. It should also confirm that pausing passes the active test type to the model. A build check should confirm there are no ViewIds references left in this screen.